The deferred-action dispatcher reads the sign-up form's field values and loading flag, and triggers the device-row presenters, through one-letter methods whose meaning is unclear. A reader cannot tell that one call reads an observable field's current value and the other fires a presenter callback with a device. I want these call sites to use descriptive, conventional names for "get the current value" and "invoke with an argument", so the dispatcher reads clearly and matches how these types are used elsewhere. Behaviour must not change: same validation, same empty-string fallbacks, same presenters called.

Right now the dispatcher switches on a case index. In the sign-up case it pulls firstNameText, lastNameText, emailText and passwordText from the SignUpViewModel via d(), and replaces any null with an empty string. It reads loading via d() and unboxes it with booleanValue(). It then passes termsAcceptedValue.d() into isFirstStepValid alongside email and password. Cases 7, 11 and 13 call controllerPresenter.q(row.device), case 9 calls actionsPresenter.q, and cases 14 and 15 call detailsPresenter.q. The logic is fine, but d() and q() say nothing about what they do.

The fix is to name these operations for what they are. The field reads become getValue(), the usual name for an observable holder's current value. The presenter calls become invoke(row.device), which is also what a one-argument function type exposes. That suggests the presenters are probably plain function values, which still needs a check. I could leave the opaque names and add comments, or wrap them in small local helpers inside this class. Either way the unclear names would survive at the declaration and at every other call site. Renaming at the source keeps everything consistent, so it is the approach I'm taking.

That means more than this file changes. The types behind these fields and presenters have to expose getValue and invoke. Every other caller of d() and q() in the project has to move too, or the build breaks. I still need to search for those callers. I also need to confirm that no unrelated type has its own d() or q() that a blind rename would hit.

The edge cases are all about keeping behaviour identical. The null-to-empty-string fallbacks for the four text fields stay exactly as they are. The loading read still unboxes directly, so a null value still throws a NullPointerException. This rename does not touch that, and it may deserve its own look later. The termsAcceptedValue argument goes to isFirstStepValid just as before. The guard still requires both step checks to pass and loading to be false, so a second click while the task runs is still rejected. Each device case keeps calling the same presenter with the same row's device.

Tests should pin down that the sign-up case turns null field values into empty strings before validation. They should check that nothing launches when loading is true or when either step check fails. For each device case they should confirm that the expected presenter, whether controller, actions or details, receives exactly the row's device, and that the other presenters are not called.